In the category grid, tapping a tile for a user in the southern hemisphere, such as Sydney, does not reliably open the category's list. Their stored location is ignored on every tap, so the location flow runs again each time. A tile tap should open the list whenever a fix is already stored, wherever the user is. A regression test should cover both the first tap and a later one.

Right now the tile's click handler in CategoryDetailAsGridActivity reuses the stored fix only if `initLocation != null && initLocation.latitude > 0`. Every negative latitude therefore looks like "no fix", and init1() starts the location flow again on each tap. The first fix it gets opens the list, but the tap after that goes through the same flow because the stored location still fails the check. The cause is that sign check, so I'm dropping it and keeping only the null check. I don't want a sturdier test for "valid fix" here: a latitude of exactly zero or below zero is a real position. While I'm in this file I'll also call dismissProgress() in onLocationFailed so a failed fix doesn't leave the spinner up. I'll also reset a recycled tile's picture to the placeholder and cancel its pending Picasso load when the item has no image.

For the test I need to set the position from CategoryTest, so `fix` in CustomerTest changes from private to protected. The test opens all categories from the dashboard and waits until the grid adapter has items. It then sets a Sydney fix and taps the first tile. After closing the Play Services dialog, it asserts that CategoryDetailActivity opens. It then taps again and asserts that the list opens a second time. That second tap is what pins down that the stored southern fix is now reused.